The player's remote-key handler is hard to read and easy to get wrong because its names describe the wrong things. The item being played is typed as a "chat palette", the flag that turns on channel zapping is called `seekEnabled`, and the channel list, typed digits and carousel index go by names like `pager`, `inputText` and `numberBuffer`. The same misleading item type runs through the view model and the root screen. I want names that say what each thing is, across the player code, with key handling behaving exactly as it does today.

The handler gets every remote key and picks one action by walking an ordered chain of branches. Center or Enter on live content shows the controls and can set isLocked. On non-live content they toggle play/pause. Rewind and Fast Forward seek by 10000 ms only when the content is not live, but they show the controls either way. When `seekEnabled` is set, Up/ChannelUp and Down/ChannelDown move the carousel through `PlayerControls.advanceCarousel` by +1 or -1, and a digit is appended to `inputText`, which is cut to its last 4 characters. The comment above the class warns that several branches test the same keys, so the order of the branches decides what a key does.

The logic is fine. The names are the problem. `seekEnabled` has nothing to do with seeking. Seeking is gated on `isLive`, and the flag only enables channel zapping and digit entry, so anyone reading the rewind branch next to it will draw the wrong conclusion. `settings` is the item being played, and we read `isLive` from it. Its type, `ChatPalette`, does not describe a playable item at all. `pager` is the channel window, `focusState` is handed to `advanceCarousel` as what looks like the channel card's visibility, `numberBuffer` is the carousel's channel index, and `inputText` holds the typed channel digits. `controller` is the `PlayerViewModel`.

I will rename in place: `item`, `player`, `canZap`, `channels`, `cardShown`, `channelIndex` and `typedDigits`, with the item type becoming `PlayableItem`. I considered restructuring the handler, for example splitting the live and non-live paths or building a key-to-action table. But the branch order is load-bearing, and a restructure would mix a behavior risk into what should be a naming change. So every condition stays as it is and only the identifiers change. The inline comments that mention the old names get updated so they do not contradict the code, such as "With no pager" becoming "With no channels".

The overlapping branches are where a rename could go wrong. A non-live, unlocked Up or Down is caught before the zap branch, so on non-live, unlocked content the carousel only moves on ChannelUp/ChannelDown. A live Down goes to the zap branch first when `canZap` is true, and only falls through to the lock branch otherwise. Digits with `canZap` but a null channel window are consumed without changing anything. Each of these has to come out the same after the rename, so I will keep the branches in their current positions and rename the identifiers mechanically.

The item type is shared, so the rename reaches beyond this file. `PlayerViewModel`'s `progressKey`, `saveWatchProgress`, `loadMediaItem`, `startSession` and the `mediaItem` property all take the item type. The root screen's `applyChannelWindow`, `applySeriesQueue` and the `onPlay` cast for `DetailScreen` name it as well. While I am there, the root screen imports `app.profile.ProfileViewModel` under the alias `MainViewModel` and also imports `root.ProfileViewModel`. Giving the alias a clearer name, `ProfilesViewModel`, makes the two easier to tell apart. The autoplay suspend class, currently `ZapSuspendFunction`, actually advances to the next episode, so it and its fields get honest names too. Any remaining uses of the old type elsewhere still need a sweep.

Tests should fix the current key behavior so the rename is shown to change nothing. With `canZap` and a channel window, ChannelUp should call `advanceCarousel` with +1 and ChannelDown with -1. Digits should hide the controls and keep only the last four typed characters. With no channel window, a digit should be consumed and leave `typedDigits` and `isVisible` untouched. On live content, Rewind should only show the controls and never seek. A non-live unlocked Up should show the controls rather than zap.